The word list's Job 7 has no test. A tap on a word's picture should open that picture full screen in a paging viewer. If nothing checks this, a break in the path from row to viewer can go unnoticed. Please add a test that proves the tap opens the viewer and shows the image.

WordsJobsTest already drives home to category to WordsActivity with openWords, row and AppHost.tapRow. It checks translations and locked rows, but nothing covers Job 7, the picture tap. I will reuse that same route. Building HomePhoneActivity, settling, tapping "Djur" and opening the started WordsActivity keeps the test close to what a user does. Calling the adapter directly would skip the real click wiring. After the route, I tap the first row's profile_image with AppHost.tap, not performClick, to match the other job tests.

For the assertion, I look up the fragment tagged "image" in the support fragment manager and cast it to app.adapter.FullscreenImageDialog. I need to check that its viewPager is shown and that the pager's first child holds an imgDisplay view. That confirms a page was really inflated, not just that the dialog exists. This relies on viewPager being reachable from the test. That still needs checking, and it may have to be exposed.